When a picture chosen in ImageActivity is handed back to AskActivity, the question screen shows it. But each later return from the background shows that same picture again, because the value stays stored. The picture should be applied once per selection, so that it does not reappear on later returns.

Today onRestart reads "askUrl" from PrefUtils on every return from being stopped. A non-empty value replaces the activity's askUrl, hides addPic, shows ll_ask_pic and sizes the row from "askAvrH" (65 when none is stored). Nothing clears the stored value. After the first hand-back it stays set, so every later onRestart applies the same picture again. If the user has since removed or changed the picture, for example after a trip to the home screen, the old one comes back.

The fix I want is to consume the value: once a non-empty "askUrl" is read, write "" back straight away. This keeps the preference-based hand-back instead of moving to an intent result, which would touch ImageActivity too. The rest of the branch stays as it is. I haven't checked whether "askAvrH" also lingers; since it is only read inside this branch, it probably matters less. A test should pin down that the picture appears after the first restart, that the preference is empty afterwards, and that a second restart leaves the current view alone.